The storage markup element in the object model has no way to record its line colour, fill colour or fill material, whether given as fixed values or as code expressions. Other shapes are gaining these appearance properties now, and storages should carry the same visual data so their look is kept like every other element's.

Today Storage holds only geometry and layout state: width, the leg settings such as drawLegs and cellsBetweenLegs, and the obstacle flag. It has nowhere to put line colour, fill colour or fill material. Across the model, related elements are being extended at the same time. AbstractLineStyledShape gains lineColor, lineColorCode and lineMaterial. Rectangle gains fillMaterial typed as MaterialEnum. OMStorage probably now declares the matching setters too, which is why each new method in Storage carries @Override. Storage extends AbstractModelElement, not a line-styled shape base, so it cannot inherit those fields and has to hold its own.

I'll follow the pattern the other elements already use. lineColor and fillColor are nullable Integer values so that "no colour set" stays distinct from a real colour. Each has a String code companion for expression-driven values. fillMaterial is a MaterialEnum, which means importing it from the shapes package. These are plain write-only setters, matching the existing style. The OMStorage interface and whatever populates the model probably need a look so the new setters actually get called. A test should check that each setter stores its value, including a null colour.